Several classes that the JSON parsing object depends on are moving to Kotlin. Among them are the utility class, the badge, points and activity-type beans, and the virtual-walk progress bean. The parser no longer compiles against their new shapes. Java callers also still reach many parser methods as static calls, and those calls must keep working. The new Samsung Health upload flow also needs a way to ask whether Google Fit or Samsung Health is both listed in the user's server device list and connected on this phone. Parsing results must not change.

The parser reads badge ids with optInt in three places: all badges, awarded badges, and the single-badge list parser. It assigns the result to badgesBean.badgeId. It stores the integer from Integer.parseInt into entry.id for non-tracker activity types, and puts an Int headerId into pointsBean.headerId. Since the beans are moving to Kotlin, these fields are probably Long now, so an Int no longer fits. For badges I plan to switch to optLong and not widen an Int afterwards. optLong converts numeric strings the same way, so "12" still becomes 12 and a non-numeric id still becomes 0. A numeric id too large for an Int probably keeps its value now, where optInt would have cut it down. For the activity-type id I keep Integer.parseInt and widen the result with toLong. Input the parser accepted before still parses, and input it rejected, such as "12.0", is still rejected. headerId just gets toLong.

The converted Utils probably exposes its comparators as Kotlin properties, so the getter calls become property reads: beTheBestTeamComparator, challengeComparator, beatTheExecutivesTeamComparator, syncedDeviceComparator and dailyJournalQueOrderComparator. The sorts stay where they are, with the same comparators. The one in the synced-device loop still runs after every insertion, and the one in the challenge parser still sits inside its non-empty branch. isMobileNoMandatory is probably a function now, so it needs parentheses. The mandatory and non-mandatory branches that set the mobile-number-filled preference stay as they are. On the virtual-walk progress bean, plain assignment to daysProgress and stepsProgress probably no longer resolves to the setters the bean provides. I call setDaysProgress and setStepsProgress explicitly in both progress parsers.

Java code still calls many of these methods through the object, so I add @JvmStatic to those it probably reaches that way. That covers the asset, steps-conversion, auto-configure, challenge, upcoming-challenge, tournament-scores, device-subsidy, corporate-logo, points, program-info timestamp, top-walkers, synced-device and day-wise synced-device parsers, and the various preference setters. I could instead rewrite every Java call site to go through INSTANCE. That touches far more files and breaks again the day a caller converts, so the annotation is cheaper. I still need to check which callers remain Java, so that I don't miss an entry point.

Some signatures need adjusting so Kotlin callers type-check. The two-argument parseBuddyList now returns a nullable list, matching whatever the three-argument overload it delegates to returns. parseTournamentSchdule returns a MutableList, since callers probably sort or edit it. parseSingleCompany takes a nullable response. It still catches only JSONException, so a null response probably now ends up in that catch and returns the default bean. I should confirm that rather than assume it.

The new upload work needs to know whether a source is both registered on the server and active on the device. I add two small @JvmStatic helpers. isGFConnectedLocallyToo combines doesUserHasGoogleFitDevice(response) with AppPreferences.isUserHasFitDevice. isSHConnectedLocallyToo combines doesUserHasSamsungHealthDevice(response) with AppPreferences.isUserHasSamsungDevice. Both use a short-circuit and, so the preference is read only when the response lists the device. A null or unparsable response gives false as long as the existing doesUserHas… checks return false for it, which I should check.

Tests should cover badge id parsing for a number, a numeric string, a non-numeric string (expecting 0), and a value beyond the Int range kept as a Long. The activity-type id should still reject "12.0". Each helper needs all four combinations of server listing and local preference. Sorted team and challenge lists should come out in the same order as before. A Java compile check should confirm the static calls resolve.